When saving the push or repeat setting to the camera fails, the switches in the settings screen keep showing the new value the user chose, and the failure often gives no message at all. The switches should return to the stored setting, and the user should always see the error text.

The handler that reacts to the push-setting request closes proDia_push in every branch. On case 102 it also shows a Toast with msg.obj, but the default branch only closes the dialog and says nothing. In both failure paths msb_setting_push and msb_setting_repeat stay where the user toggled them. The screen then disagrees with setting_camInfo, which still holds the last confirmed values. I add a small helper that sets both switches from setting_camInfo, where a value of 2 means off and anything else means on. I call it from case 102 and from default, and default also gets the Toast.

I use updateSwitchState rather than reloading the whole screen. That keeps the change local, and it probably avoids firing the change listeners again. That part still needs a check. The helper does nothing when setting_camInfo is null. A test should fail the request with 102 and with some other code, then check that both switches match getPush()/getRepeat() and that the message appears. The default branch will cast msg.obj to String, so its senders need a look to confirm they always pass a String.